On Android 13 and Oreo devices, the messaging service's debug receiver for the open-match filter is registered as not exported, so broadcasts from outside the app never reach it. It should be registered as exported, but the exported-registration helper only accepts one specific receiver type.

Today `AndroidCompat.registerExportedReceiver` takes a `SkyMessagingService.MessagingReceiver` and calls `registerReceiver` with flag 2, which the comment says means exported. In `SkyMessagingService.onCreate`, both the Android 13 branch and the Oreo branch pass `debugReceiver` with `openMatchFilter` to `registerNotExportedReceiver`. I want those two calls to use the exported helper instead, leaving the final else branch alone. The helper's parameter is narrower than it needs to be, and `debugReceiver` probably isn't declared as a `MessagingReceiver`, so I'll check its type. I'll widen the parameter to plain `BroadcastReceiver`, which is all `registerReceiver` needs. That is cleaner than casting at the call site or adding a second overload.

Any existing caller that passes a `MessagingReceiver` should still compile, provided it extends `BroadcastReceiver`. That is likely, but I should confirm it. I also need to check whether `registerNotExportedReceiver` still has any callers once both branches switch. A test should pin down that, on both the Android 13 and Oreo paths, `debugReceiver` is registered with `openMatchFilter` and flag 2.